The daily-office test only confirms that the festival list loads the "热烈庆祝中国共产党成立103周年" row; it never checks that tapping a festival does anything. Tapping a row should pop up the festival greeting dialog, and the test should catch it if that stops working.

Right now DailyOfficeTest opens the festivals screen from the cards activity, waits on R.id.lv_afg until the "热烈庆祝中国共产党成立103周年" row appears, and then moves straight on to the political birthday card. So the festival list is only checked for loading. Tapping an entry, which is the step a user cares about, is never exercised. If the item click stopped opening the greeting dialog, nothing in this test would fail.

I'll reuse the existing click helper on the same row text the test already waits for, so there is no new lookup logic. Then I'll assert that ShadowDialog.getLatestDialog() is a FestivalsDialog and that it is showing. Checking the type, and not only that some dialog exists, keeps an unrelated dialog from passing the test. That needs an import of com.velneria.yapartywork.view.FestivalsDialog. The assertion should run right after the click, before the birthday card step starts other activities. I'll probably need to confirm that FestivalsDialog is shown synchronously from the click and not after a further network round-trip.